The reward details screen's view–presenter contract has names that do not match what the methods do, which makes the presenter very hard to read. `close()` shows a "reward no longer available" toast rather than closing anything. `finishScreen()` only disables the button. `start()` buys the reward and `stop()` redeems a bulk-upload reward. `selectReward` and `redeemReward` favourite and unfavourite. `showDistance` actually shows a bulk-upload bonus. Every name on both sides of the contract should describe what the method really does, and the screen's behaviour must stay exactly the same.

The presenter reads as if it does one thing while the view does another. Take the error consumer in the purchase flow. It calls `close()`, then `showRedeemFailure()`, then `setButtonVisible(reward.isFavorite())`. In the activity, `close()` hides the loading view and shows the "reward no longer available" toast. `setButtonVisible` just calls `checkBox.setChecked`. A reader who trusts the names expects the screen to close and a button to reappear, but neither happens. The same gap runs through the whole interface:

- `finishScreen()` disables `mButton`.
- `showNoNetwork()` hides `mButton`.
- `dismissDialog()` hides the favourite checkbox.
- `showError(points)` builds the confirm-points dialog.
- `isValidCode` and `showCode` are really about whether a CTA URL can be opened, and opening it.
- `openMap()` is used where a redeemed or free partner reward with a CTA should switch the button to a view-store label.

The cause is simply that the names drifted from the behaviour. I fix the names, not the behaviour. Every method of the contract that I rename, I rename in one pass across the contract interface, the presenter, and the activity. The presenter names are named after the user action:

- `start` becomes a purchase.
- `stop` becomes the bulk-upload redeem. Its error log already says `redeemBulkUploadReward.onFailure()`, which confirms what it is.
- `selectReward` and `redeemReward` become favourite and unfavourite. This matches the `onCheckedChanged` javadoc and the repository calls they make.
- `onCodeEntered` is wired to `tvPrimaryButton`, so it becomes the primary-button click handler.

On `loadWalletInfo`, the `distance` and `unit` parameters become a bonus amount and a currency, matching the new view method. I also update the javadocs that mention the old names.

The order of the renames matters, because some names get reused. Today there is a no-argument `showConfirmDialog()` and a `finishScreen()`. I want `showConfirmDialog(String points)` to replace `showError`, and `finishScreen()` to mean actually finishing the screen. So the old `showConfirmDialog()` must first become the enable-button counterpart of `disableButton`. The old `finishScreen()` must become `disableButton` before the names are reused. Otherwise an overload or a stale implementation could silently bind to the wrong call.

The not-found path in `onRewardDetailsLoaded`, and the no-reward, no-id path later in the presenter, both call `showRetryButton()` followed by `showOutletList()`. Judging by the rewritten doc, those two probably show an error toast and finish the activity. I still need to check their activity bodies before mapping them to `showErrorToast()` and `finishScreen()`.

One thing I leave as it is. `onCheckedChanged` fires even when the state is set from code. So calling `setFavoriteChecked` after a failed redeem still reaches the presenter's favourite or unfavourite call and the analytics. That is existing behaviour, and a naming change is not the place to alter it.

Other implementations of the view interface, and any test doubles, have to follow the same renames, so I'll search for them. Existing presenter tests that verify calls on a mocked view should then be updated to the new names and still expect the same calls in the same order. They should pin down these paths:

- A failed purchase shows the unavailable message, then the redeem failure, then restores the favourite check from `reward.isFavorite()`.
- Not-found shows the error toast, then finishes.
- A free reward on the primary button goes straight to purchase.
- An affordable paid reward opens the confirm dialog with its points value.
- For the app CTA, the download link is opened when the launch URL is rejected, and the smart link when the launch URL is empty.